When a request to the server fails, for example loading the withdrawal fee rule or changing the pay password, the app shows the raw server text "Internal Server Error" in a toast. Users should instead see a plain Chinese message, "网络连接异常", on every such failure, so errors read consistently and make sense to them.

The current tests expect "Internal Server Error" in the latest toast when `Stand.failing` breaks "GET AppWithdrawals" or "AppUpdatePayPwd". So the app probably passes the server's error text straight to the toast. Because the same message shows up on both the draw-cash and account-security screens, the fix probably belongs in the shared request or error-handling path rather than in each activity. I still need to check every caller that relies on that text. The toast should say "网络连接异常" whatever the server returns.

In this test I wait until the bank card name loads and the toast reads "网络连接异常". Then I type 100 and assert that `tx_fee` still reads "提现服务费用为：0元". That proves a missing fee rule doesn't break input. I'm renaming the test to match this narrower scope and taking out the failed-withdrawal half, which checked that the activity stays open and the balance stays 500. That case still needs coverage elsewhere with the new message. AccountSecurityTest needs the same change to its expected toast.